The driver app's screens, such as the ride history list, each reach navigation through their own mix of helpers (ViewNavigator, ContentBinding, OrderQueue). These come from TextUnits lookups in two different packages. The screens should all navigate the same way, through the AndroidX Navigation controller of their host. Then moving between screens, and leaving one, works the same everywhere.

Today HistoryFragment keeps a ViewNavigator in its public viewHelper field. It fills that field in onViewCreated from TextUnits.navigatorFor(view), right after it fetches the view model from the store under the DefaultKey. That helper is just another private way to get at navigation. Its siblings are the same: HistoryOrdersFragment uses the same navigator, OrdersFragment and TasksFragment hold a ContentBinding, and OrderFragment drives an OrderQueue. There is no shared contract, so each screen depends on its own wrapper. The plan is to swap each of these for the NavController that Navigation.findNavController(view) returns, in the same spot of onViewCreated. The field becomes navController. I keep it as a public field because the adapter holds the fragment as host and probably reads fields off it.

I change the other fragments, ClickListener and LoginFragment alongside this one. OrderFragment's single-tab case then pops the back stack instead of going through the queue. I still need to check what in HistoryAdapter or the observers touches viewHelper and rename those uses. The lookup needs the view to sit under a NavHost, so a test should check that opening the history screen in the nav graph finds a controller and that tapping a ride still navigates.